The logout dialog and the ExtractedText helper in LogoutDialogKt are hard to read and maintain. They call opaque helpers such as app.coroutines.H1_2.a, s1.S_2.e/d and f7.n_2.q. They read fields like textFieldValue.a.Y and .b. They also assign scopeUpdate.d directly to an unclear E0.c_2 object. Nobody can tell what any of this does without tracing it by hand. I want this file to call the real AlertDialog, TextFieldValue text and selection accessors, TextRange start and end, and a plain string-contains check. The dialog and the extracted-text result should behave exactly as they do today.

LogoutDialog currently renders through app.coroutines.H1_2.a. It passes the dismiss callback, two remembered composable lambdas wrapping onLogoutClick and onCloseAppClick, the title and text content, and a long tail of defaults ending in the flags 1772598 and 16276. For restart it writes an E0.c_2 instance with kind 3 straight into scopeUpdate.d. toExtractedText reads the string from textFieldValue.a.Y and the packed selection from textFieldValue.b. It derives selectionStart and selectionEnd through s1.S_2.e and s1.S_2.d, and it sets flags to 1 when f7.n_2.q finds no newline in the text. All of it works, but none of the names say what they mean.

For the dialog, I keep the exact argument list and both default masks and route the call through ActionButton.AlertDialog. Changing any argument position or mask would change which defaults Compose applies, so none of them can move. For restart, I use a dedicated LogoutDialogRestart Function2 instead of the shared E0.c_2, though it still takes and stores the kind discriminator 3. Its invoke calls LogoutDialog again with the three callbacks and updateChangedFlags(changedFlags | 1), which makes the recomposition path readable. I register it through updateScope rather than poking the field. That assumes updateScope does nothing beyond storing the block, and I still need to check that.

In toExtractedText the parameter becomes TextFieldValue, with text.getText() and selection. For the bounds I add a small TextRangeBounds object next to TextRanges. Its start and end box the packed long into a TextRange and read start or end. I don't hand-roll the shifts in this file, because TextRanges.unpack already encodes the layout and should stay the only place that knows it. The newline check becomes StringsKt.contains(text, '\n', false). I pass the case-insensitivity flag explicitly as false so the result matches the old exact-character check.

The edge cases are a collapsed selection, where start equals end, and a reversed selection, where the anchor comes after the cursor. I need to confirm the boxed TextRange reports start and end as the stored values, not as min and max. Otherwise selectionStart and selectionEnd would swap relative to today. Tests should pin down several things: an empty string yields flags 1 and partialEndOffset 0. Text containing a newline yields flags 0. partialStartOffset stays -1 and startOffset stays 0. A reversed selection passes through unchanged. Finally, LogoutDialogRestart should invoke LogoutDialog with the same callbacks and with the low changed bit set.